The Javadoc on the job test classes points at "Section N of JOBS.md" and at bracketed item codes such as [D1] or [P5]. That ties every test's description to an outside document's numbering, so the comments go stale or misleading once that document moves or is renumbered. The descriptions should stand on their own, in plain words about what each test covers.

Right now DownloadJobsTest's class comment says it is "Section 8 of JOBS.md", and each test's Javadoc opens with item tags: [D1][D2] on movieDownloadCancelAndFinish, [D3][D4][D5] on episodeDownloadStateAndCancel, and a mix of D and P ranges on the two tests for the login choice's Downloads and Local storage tiles. After those tags the sentences already say what each test checks, so the tags add nothing a reader can act on without opening the document. They are also fragile. Renumbering an item silently makes the comment wrong, and the P tags in a downloads test cross into the player file's numbering. I drop the section reference and the bracket codes and keep the descriptive prose word for word. I don't rewrite it or re-link to some other scheme, because that would just swap one external dependency for another.

The same pattern sits in the sibling job tests: HomeJobsTest, StartJobsTest, PlayerJobsTest and probably the rest of the suite. I strip the tags there the same way so the suite stays consistent. The multi-line Javadoc blocks need their first line kept readable once the tags are gone. Only comments change, so test behaviour stays the same. A test run just has to confirm the classes still compile, and a search for "JOBS.md" and for bracketed codes across the test sources should come back empty.